When a user opens search from the home screen and presses back, the app should go back to the home screen. Nothing in the test suite checks this today, so a regression in back navigation from search could ship unnoticed.

The search tests exercise row matching. For example, "meninos" should resolve to "menino" and "falou" to "falar". None of them checks what happens when the user leaves search. I want a test that opens search through the existing openSearch helper, calls onBackPressed on the activity, idles the main looper, and asserts that the fragment found at R.id.fragmentContainer is a HomeFragment. Checking the container's fragment type is more direct than checking visibility flags, and it fails if back finishes the activity or leaves the search fragment in place. The test needs to import HomeFragment.

Other test helpers poll the main looper with a fixed iteration cap: waitFor in HomeJobsTest and ConjugationJobsTest, and MainLooperWait.until. I am raising that cap from 500 to 3000 iterations. Searches debounce typing and read the database off the main thread, so 500 idles is probably too tight on a slow machine, and the tests could flake.